The monitor listener configs that come back from loadListenerConfigs carry only their id. Callers need the name, monitored object and operation, sync flag, filter settings and action entries to act on a listener. Without them, the configured actions and filters cannot be applied.

Right now loadListenerConfigs filters msisv_ecologicmonitor by monitorobj, monitoroperation and enable = true. It then calls BusinessDataServiceHelper.load with the select string "id". Each returned DynamicObject therefore has only its primary key populated, even though the javadoc promises "fully loaded" configs. Any caller that reads issync, filterjson_tag, filterformula_tag or iterates actionentry gets empty values. It would have to reload each object to get them.

I'm listing the needed fields explicitly in the select string. That covers the header fields and the actionentry sub-fields: type, pushaction, updateaction and serviceactionjson_tag. It avoids a second load per listener and avoids pulling every column. The cost is that any field a caller reads later must be added here too, so the javadoc should drop "fully loaded". I still need to check which fields the callers actually read, because a missing one silently comes back empty. A test should load an enabled config with action entries and assert that those fields and the entry rows are populated.